The view binding classes for WidgetActivity1 and its sibling screens rely on local helper packages (`bindings` and `bindutil`) for view lookup and click listeners. These duplicate what Butter Knife already provides and split the same behaviour across two homemade copies. The binding code should use Butter Knife's own internal helpers so every screen binds views and debounces clicks consistently.

Today WidgetActivity1_ViewBinding fills `mMagicIndicator` and `mViewPager` through `ViewFinder.findViewAsType`. It finds `back_bt` with `ViewFinder.findView`, keeps it in `backView`, and attaches a `ClickListener` whose `doClick` forwards to `target.OnClick(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` give the same operations under the names `findRequiredViewAsType`, `findRequiredView` and `castView`, with a `doClick` hook. I am swapping the two imports and the call sites one for one, and keeping the ids, the description strings and the `OnClick` forwarding as they are. Rewriting each binding to plain `findViewById` would drop the descriptive error messages and the debouncing, so I am not doing that.

The same swap has to happen in every binding class that imports `bindings.*` or `bindutil.*`: WidgetActivity, TodayHistoryActivity, TodayHistoryDetailActivity, SignRewardVideoDialog and probably others. After that, the local helper packages can probably be deleted once nothing references them. A check should confirm that each binding still resolves its views and runs the click handler. It should also check that a missing required view still fails with the field description.